While net trapping, the hunter plugin has nothing to do while a net trap is in the middle of changing state, so the player can stand off somewhere until a later tick instead of moving toward it. It should head to that trap so it is close by when the next action becomes available.

The plugin's task list for net trapping holds NetTrapCheckTask, SetupNetTrapTask and LootFailedTrapTask, followed by the bird snare tasks. It probably picks the first task that applies each tick, so order acts as priority. Nothing there covers the window where a net trap is changing, so the player probably stays where it is and only reacts once the trap settles into a state one of those tasks handles. I am writing that behaviour as its own task in app.birds rather than folding a walk step into the check or setup task. That keeps each task focused on one trap state.

Here I only import the new task and register it right after LootFailedTrapTask. That way checking, setting up and looting a failed trap still take precedence, and the walk only happens when none of them apply. Whether the tracker exposes a changing state cleanly still needs a look. A test should pin down that with a trap in that state and nothing else to do, the player moves toward the trap's keyed tile, not its raw spawn tile, since west- and south-facing traps are keyed one tile over.